The response deserializer in OperationRequest carries dead local variables: a boolean assigned inside the error check but never read, an unused results vector, and a needless temporary in readValue. These clutter the code and trigger compiler warnings. I want them cleaned up with no change in behaviour.

Right now deserialize wraps the stream in a DataInputStream and assigns the result of in.readBoolean() to a local called error inside the if condition. That local is never read afterwards. The Vector named results is declared as null and never used before the loop that reads fieldCount entries. readValue stores the result of readTypedValue(ch) in obj only to return it on the next line. None of these locals change control flow or data, so they are noise, and the assignment inside a condition is easy to misread as a comparison.

I'll test readBoolean directly in the if and return readTypedValue(ch) directly. I'll drop the unused declarations rather than find a use for them. The order of reads must stay exactly the same: the boolean, then the UTF error or the short count, then the keyed values, with the existing negative-count behaviour untouched. A test should feed an error payload and a results payload and check that serverError and the table contents come out as before.